The guide screen reports success even when none of its page images could be loaded, which leaves the user facing an empty pager. The asset stream opened for each guide image is also never reliably closed. Setup should report failure when no pages load, and every stream should be released.

The method that builds the guide pages fills mViewList and then always returns true. It does this even when every image load failed and the list is still empty. The caller probably uses that result to decide whether to show the guide, so an empty list slips through as success. I will return !mViewList.isEmpty() instead, so the result matches what was actually built. One page loading out of several still counts as success. I still need to check what the caller does on false, probably skipping straight past the guide.

In the image scaling method, the InputStream from getAssets().open(fileName) is a plain local inside the try. If decoding throws, or the method returns early, it is never closed. Adding an explicit close in a finally block would work, but try-with-resources is shorter and covers every exit path. A test should assert a false return when no assets exist, and that a missing asset does not leave a stream open.